The recent-songs screen no longer builds. The shared configuration class, the song, album and playlist models, and the context helper have moved to new packages. Several shared configuration fields and the request-building method on the API helper have been renamed. The screen's fragment base class has also changed. Sibling screens already use the new layout, so this fragment is the one holding the build back. It needs to compile against the current structure with no change in behaviour: same paging, same search filtering, same queue syncing from cache, and the same native-ad rules.

Right now RecentSongsFragment imports AppConfig from app.config. It imports AlbumItem, Playlist and Song from app.items and ContextInitializer from app.utils, and it extends the plain Fragment. Inside the result listener it reads AppConfig.playingFrom and AppConfig.playingSongs to decide whether to rebuild the player queue. It also reads AppConfig.nativeAdEnabled and AppConfig.admobNativeAdId to decide about native ads, and it builds its request through api.getApiRequest. A doc comment on the category field also names AppConfig.playingFrom.

The shared classes have been consolidated into the config, model and utils packages, and the AppConfig fields have new names. The queue source is now queueSource, the shared queue is songs, the native-ad switch is isNativeAd, and the ad unit id is nativeAdId. The request builder is now buildRequest. CollectionFragment and OnlineSongsFragment are being moved to exactly these names, so every old reference in this file is now a dangling symbol. The fragments in this group, including CollectionFragment, OnlineSongsFragment and AlbumListFragment, also now extend androidx.fragment.app.n_2. That name is unclear, but it is the base the other screens use, so this fragment should share it.

I'll point every reference straight at the new names rather than keep aliases or forwarding fields under the old packages. Aliases would leave two names for the same queue state. The cache-sync check has to compare against the same field the player and OnlineSongsFragment use, so a single source of truth matters here. I'll update the doc comment to say queueSource so it doesn't mislead. The imports from app.ads3, app.interfaces, app.task and app.ui.adapter are unchanged. I still need to check whether the plain Fragment import is used anywhere else in the file once the class declaration stops naming it.

Behaviour must carry over exactly. The queue is rebuilt only when fromCache is true and queueSource equals the "fav" category: it is cleared and refilled from the whole list, and then a Playlist event is posted. Native ads are still requested only when isNativeAd is set and there are at least 10 songs. For admob that means asking for up to 5 ads and handing each one to the adapter. buildRequest receives the same positional arguments as before: "get_recent_songs", the page number, the filter value, the encoded uid from the "setting_app" preferences, and the trailing empty strings and null. I need to confirm its parameter order really matches the old method, because a silent shift would send the filter or uid in the wrong slot.

Compilation is the first check. Beyond that, a test should pin three things. First, a cached load while queueSource is "fav" replaces AppConfig.songs with the fragment's list and posts a Playlist event, while a non-matching source leaves the queue alone. Second, the native-ad path runs only with isNativeAd on and 10 or more songs, and uses nativeAdId. Third, the outgoing request carries "get_recent_songs", the current page, the filter text and the encoded uid.